SegmentRenderer and the code around it still use the project's own optional wrapper, Optional2, and its EmptyStatus.INSTANCE empty value. Other classes it talks to, such as SegmentMarkerController, are moving to Guava's Optional, so the return types and field reads no longer match. SegmentRenderer needs to use the same optional type, so the code compiles and behaves consistently.

Today getHeaderTrigger and getFooterTrigger return EmptyStatus.INSTANCE typed as Optional2. The restore path reads controller.savedSegments into Optional2 locals, checks isPresent, then calls get and casts to SegmentsData before calling applySegments. SegmentMarkerController's pendingSegments and savedSegments fields are becoming Guava Optional, starting absent and set with Optional.of. The ComponentBase overrides in sibling classes like CollapsibleContainer are switching to Optional.absent(), so the base class signatures are probably changing too. If SegmentRenderer keeps Optional2, its overrides and local assignments stop type-checking. I import com.google.common.base.Optional rather than fully qualifying it, since the file has no Optional2 name left to clash with.

Behavior stays the same. The triggers are still empty, and savedSegments.get() is only called after isPresent() is true. The raw Optional type keeps the existing SegmentsData cast. I should confirm that ComponentBase declares these methods with Guava Optional. A test should check that both trigger getters return absent, and that re-applying with no saved segments does nothing while saved segments are re-applied.